In the recent files screen, the selection checkbox shows the alternate icon whenever not all items are selected, even when selection mode is not active. That icon should appear only when some but not all items are selected in selection mode, so the checkbox state is accurate.

The icon choice for cbSelection is meant to pick src_checkbox_2 only when isAll is false and isSelectionMode is true. In Kotlin, a named infix function like `and` binds tighter than `==`. So the current expression reads as isAll compared against the result of false `and` the selection check. That result is always false, so the whole condition reduces to isAll == false and ignores isSelectionMode. The alternate icon therefore shows whenever isAll is false, whatever the selection mode is.

The fix is to put parentheses around isAll == false so both equality tests are evaluated before they are combined. I'm keeping `and` rather than switching to `&&` to keep the change small; with two plain equality checks there is no side effect that short-circuiting would matter for. A null isAll still compares unequal to false, which keeps the default icon, as intended. A test should check that src_checkbox_2 appears only when isAll is false and isSelectionMode is true, and src_checkbox appears in every other combination.